The code that registers the two MessageViewBinding implementations, embedded and snackbar, names its container types through short, unclear identifiers such as j.a.b.f.a_2, j.a.b.b.c_2 and j.a.b.b.d_2. It also sets the factory through a field called c. Nobody reading it can tell that it works with a Koin module, a bean definition and a definition kind.

I want this registration to read in plain Koin terms, consistent with the other module-definition classes. Nothing about its behaviour should change: two factory definitions, both bound to MessageViewBinding and told apart by their scope values.

Today MessageModuleDefinitions is a Function1 over j.a.b.f.a_2. Its invoke checks the receiver and builds a j.a.b.b.c_2. That constructor takes UiModuleList.INSTANCE.embeddedScope(), null and the Kotlin class of EmbeddedMessageViewBinding. The code then assigns EmbeddedBindingFactory.INSTANCE to field c and passes everything to DefinitionHelper.declareAndBind. The options come from createOptions with j.a.b.b.d_2.Factory, false, false and 1, and the extra binding is MessageViewBinding.class. The snackbar block repeats this with snackbarScope(), SnackbarMessageViewBinding and SnackbarBindingFactory. The logic is fine. The problem is that the types and the field carry no meaning. As a result, you cannot easily see that this is a Koin module declaring two factory BeanDefinitions whose definition lambdas are the binding factories.

I will spell the types out as org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Factory, and use the definition field instead of c. Adding imports would also work. However, the sibling classes being updated alongside this one write these names fully qualified inline, so I'll follow that style. That keeps the module files uniform and leaves each class's import block alone. The argument order stays the same: scope value, null, Kotlin class. The createOptions arguments and the declareAndBind call shape stay the same as well.

The case that matters is the shared binding. Both definitions are bound to MessageViewBinding.class, and the only thing separating them is the first constructor argument. I must keep embeddedScope() and snackbarScope() in their own blocks and not mix them up while rewriting. Otherwise the two entries would collide or resolve to the wrong implementation. The field rename must also hit the very field the factory was stored in before. If c and definition are not the same slot, instances would get created without a factory. DefinitionHelper's declareAndBind and createOptions probably have to accept the Module and BeanDefinition types consistently, so their signatures still need a look. The same renaming has to land in ResultsModuleDefinitions, MenuModule, AppModule and the other module files so that everything refers to the same types.

A test should build a Koin module from MessageModuleDefinitions and check two things. Resolving MessageViewBinding with the embedded scope value must give an EmbeddedMessageViewBinding, and with the snackbar value a SnackbarMessageViewBinding. It should also confirm that both are factories, so two resolutions return distinct instances. A companion check should confirm that ResultsModuleDefinitions still resolves IntentLauncher and ReviewOrderNavigator with no qualifier.